FrescoImage no longer builds against the current main controller API, because the thumbnail URL accessor it calls has moved. It also still calls the deprecated Kotlin case-conversion functions. Image loading by id should keep working, and the class should compile cleanly without deprecation warnings.

When FrescoImage has no explicit URL but has an image id, it asks AppManager.getMainController().thumbnails() for getThumbnailURL(id, width, height, true, format). The controller now exposes that builder through getRestUrl(), so this call needs to use it. I'm keeping the arguments and the later toExternalForm() handling exactly as they are, which means the resulting URI should not change. I still need to check that getRestUrl() returns something whose getThumbnailURL has the same signature and return type. A test should check that an id-only builder still produces the same thumbnail URI.

The format normalisation and the ImageAspect.byName lookup both use toUpperCase(), which is deprecated. I'm switching them to uppercase(), which is locale-invariant. Locale-invariant behaviour is what these ASCII keys want anyway, because under locales like Turkish the old call could map "i" differently. The lookup stays case-insensitive, empty formats still default to "PNG", and unknown names still fall back to LOGO.